The theme pack unlock bottom sheet has fallen out of step with the shared view model and the unlock button widget it relies on. Its page-exposure, unlock and apply reporting still reads the theme pack item through an accessor the view model no longer offers that way. The unlock label is set through an outdated call. The dialog should build again, and it should keep reporting the same events and showing the same unlock text.

Right now PackBottomUnlockDialogFragment gets the current theme pack item by calling sharedViewModel.getThemePackItem() in three places: the page-exposure report in the view setup, the unlock report and the apply report. The other code built on this view model is being moved to Kotlin property syntax. For example, the detail activity now assigns unlockIconItemPosition directly and reads isValidWidget. So I switch these call sites to sharedViewModel.themePackItem. In the same way, the unlock text on tvUnlock is set with setContent. The button widget's API for that label now seems to be setCenterText, so I update that call and leave the show/hide handling of tvUnlock, tvApply and loadingBar as it is.

This work is plain renaming. The unlock and apply reporting arguments keep their order: the resource type, reportPageName, then the item. The resourceType null guard also stays. I still need to check that themePackItem returns the same nullable item that the getter did, and that setCenterText draws the text in the same spot. A test should check that exposure, unlock and apply each still report with the current item, and that the unlock label shows the expected text.